The preference helper class (SharedPfHelper) is hard to read because its local variables use inconsistent, unhelpful names. Editors are called localEditor, and the read branches use a settings2 object that looks like a second preferences file but is really the same one as in the write branch. Related payment code has the same problem with names like ss, jobj and _payInfo. I want these locals given clear, consistent names so the save and load code reads plainly. Nothing a user sees should change: the same preference files, keys, stored values and return values.

Each method in this helper follows one pattern. A boolean flag picks between writing and reading. The write branch opens a named preferences file such as "save_Login_name", "save_tuisong", "save_location" or "save_guanggao", gets an editor, puts values, commits and returns null. The read branch opens the same file and returns the stored string or a map built from it. The zuji saving method at the bottom has no read side. It writes "listStr_size" and then one key per map entry into "ct_zuji".

The trouble is naming. The editor is always localEditor, and the "local" tells the reader nothing, since every variable there is local. The read branches call their preferences object settings2, which suggests a second, different store even though the file name string matches the write branch exactly. Anyone checking that a read really mirrors its write has to look twice for no reason. The payment activity has the same habit: ss holds the WeChat pay parameters, jobj is the "payresult" object, and _payInfo is the cast array. Those should become names that describe their contents.

My plan is a rename and nothing more: localEditor becomes editor, and settings2 becomes settings. I could pull the repeated open/edit/commit code into shared helpers, since the methods so obviously repeat each other. But that would change structure and call paths across several methods at once, and it would make a readability pass much harder to review. A plain rename keeps every put, get, key string, default value and commit in the same order. A reviewer can check it by eye, and a later refactor can start from code that is already readable.

Reusing the name settings in the read branch is allowed because the if and else blocks are sibling scopes. The settings declared in the write branch is out of scope in the else. Before I commit to it, I still need to check each method's parameters and any enclosing declarations for an existing settings or editor; if I missed one, the compiler will report the clash. In the location read branch, settings sits next to map and the loop index, and none of them collide.

Some oddities stay as they are, because fixing them is a separate behavioural change. The read branches call getString once and throw the result away before calling it again to return. The location loop stops at "detailItemsSize", so keys left over from an earlier, longer save remain in the file unread. The guanggao write turns a missing name or url into the text "null". The existing comments already describe these. I will note them for a follow-up and not mix fixes into a rename. In the payment code, the mode 2 array keeps its seven slots in the same order. The activity still sets packageValue to the literal "Sign=WXPay" rather than reading slot 3, and registerApp still receives slot 0.

Since behaviour must not change, a test should pin down round-trips. Save a login name and a tuisong value, then read each back. Save a location with several detail items and confirm the returned map holds latitude, longitude, location and exactly the stored count of "detailItems" keys. Save a guanggao list and check "list_size" and the name/url pairs. Also assert the raw keys in "ct_zuji" after the zuji save, so the file names and key strings are held fixed against any slip made while renaming.